Reading typed parameters from RankTrackerApplicationParameters still needs explicit casts at each call site, such as the widget-report flag and the keyword collectors settings. These are noisy and error-prone. Callers should get properly typed values straight from the parameter lookup, with no casting.

Right now `get(...)` hands back an untyped value, so `checkReports` casts the `WIDGET_REPORTS` value to `Boolean` and unboxes it, and `getKeywordCollectorsSettings` casts the result for `PROPERTY_KEYWORD_COLLECTORS_SETTINGS` to `KeywordCollectorsSettings`. The casts repeat what each property already implies. Once `get` is generic in its return type, probably `<T> T get(...)` on the parameters base class or keyed by a typed property, the compiler infers the target type from the assignment or return. That lets me drop both casts here. Making the base type generic instead would force every subclass to pick one value type, which doesn't fit parameters of mixed types.

The base `get` signature, which lives in another file, still needs a look, and so do other callers. Removing casts doesn't change behaviour: a wrong type still fails at runtime, just at the assignment. One edge case: if `WIDGET_REPORTS` is unset and `get` returns null, unboxing into `boolean` throws, exactly as the old code did. A test should check that `checkReports` adds the default widget reports once and that `getKeywordCollectorsSettings` returns the stored bean.